The goods rows on the deeplink recommendation page each declare their own copy of the goods fields: id, title, sn, image, category, prices, stock, promote and new flags, tips and price label. Their flash-sale block also uses its own type. A campaign page's goods row already carries the same data, so code written for that row cannot take a recommendation row, and the flash-sale data has to be copied field by field. A recommendation row should have the same shape as a campaign goods row, and its flash-sale block should be the app's usual rush-buy type.

Inside DeeplinkRecommend's Data, Goods implements MultiItemEntity (item type 1) and holds thirteen private fields with getters. One of them, sec_kill, is a nested SecKill with start and end time, sec price, sec times, sec text and an is_show flag. DeeplinkRecommendFragment reads that SecKill and copies it into a fresh RushBuyBean. CategoryGoodsBean and InspiredServerBean repeat the same goods fields, so the plan is to have them all extend SpecialTemplateGoodsBean.DataBean.GoodsListBean, which now extends BaseBean. Goods becomes a subclass of it that only adds getItemType and getSec_kill, and I delete SecKill.

I keep getSec_kill on Goods and have it return RushBuyBean through the parent's getRushBuyBean(). That way the fragment only changes its local type and keeps its null check and copy. I could rewrite the fragment to use the bean directly, but that belongs to a separate change. The parent probably maps the JSON key sec_kill onto its rush-buy field, and I still need to confirm it. If the key differs, the flash-sale data quietly stops parsing and the null check simply hides the block. I also have to confirm that the parent declares every removed field with the same JSON name and type. is_new_goods was an int here, and a String/int mismatch would change parsing. Goods now also inherits whatever BaseBean brings, which is worth a glance.

A test should parse a sample recommendation payload into DeeplinkRecommend. It should check that a row with a sec_kill object yields a non-null getSec_kill() carrying the same start_time, end_time, sec_price and the other values. A row without sec_kill should give null. The getters for goods_id, prices, is_new_goods, python_tips and price_label should return the JSON values, and getItemType should still be 1.